On the favourites conversation tab, if I stop "play all" by tapping a line's play icon and then start "play all" again, playback jumps to the next line too early. The first run's timing carries over. A restarted run should play its line for the line's full length.

During sequential play, a delayed threadPhatTuDong is posted on h2 to move to the next line. Tapping a row's play icon while the state is DANGCHOI steps index back and calls StopPhatTuDong. That method resets the timers and stops and releases mediaTudong, but it leaves the posted callback in place. When play all starts again, the old callback still fires on the first run's schedule and cuts the restarted line short. The fix belongs inside StopPhatTuDong, which should call h2.removeCallbacks(threadPhatTuDong). Patching each caller would miss other stop paths. It makes sense to do the same in onDestroy, with a null check on mediaTudong.

While I'm here, the index step-back on stop should be a plain index - 1, and the PAUSE branch should step back too, so single play uses the line that was sounding. The test opens the greeting tab and starts play all. It taps the play icon on "Xin chào", then starts play all again. It then idles the main looper 4700 ms, probably past the first run's next-line time given the time the taps take. At that point "你好" should still show and "你好吗？" should not.